The detail screen builds its album-cover image through the image loader's static factory in three places. The loader's public entry point is being renamed so that callers read as loading an image rather than constructing an object. This screen has to follow that naming, or it stops compiling and the cover art behaves differently from other screens.

In three places this activity checks that bigImageUrl is non-null and non-blank. It then calls ImageLoader's static factory with the URL and the same defaultDrawable passed twice, once as the placeholder and once as the fallback. It reads getType() on the result: a type of 1 sets coverImage to CENTER_CROP, and anything else takes the other branch. The factory's name is changing from create to load, probably as part of a project-wide rename of ImageLoader's API, so each of these call sites has to follow. In the first block bigImageUrl is hard-coded to an empty string, so the guard skips the loader call there. That is existing behaviour, and I am not touching it.

I am keeping the arguments and the returned ImageLoader exactly as they are and changing only the method name. I am not adding a wrapper or keeping a deprecated create alias, because that would leave two names for the same thing. Other callers of ImageLoader.create across the project still need a look so the build stays consistent. A test should confirm that a valid URL still gives the same getType() outcome, so the CENTER_CROP choice is unchanged, and that a blank URL never reaches the loader.